On the create-account screen, validation stops as soon as the first field that is filled in passes its check. An invalid last name, e-mail, mobile number or telephone number goes through whenever the first name is valid. Every filled-in field should be validated before the form is accepted.

The validation method in CreateAccountActivity checks each optional field only when it has text. For etFirstName, etLastName, etEmailId and etMobileNo, it sets an error and returns false when the value is invalid. When the value is valid, it returns true right away. That early success return is the bug: the first non-empty field that passes ends the method, and every field after it goes unchecked. A valid first name alone is enough to accept a bad email or mobile number.

I'll delete the early true return in each of those four blocks so control falls through to the next field. The failure returns stay as they are, so the first invalid field still reports its error and stops. The etTelephoneNo block, and whatever comes after it, still needs a look to make sure the method ends with a single success return and has no similar early exit. Tests should cover a valid first name with an invalid email, which must be rejected with the email error. They should also cover all-empty and all-valid forms.